When the pop-up screen shows several cards stacked at once, answering one of them closes the wrong card. For example, if a "join the night shift?" question sits above an absence notice and the user confirms the absence notice, the shift question disappears and the absence notice stays on screen. The user then cannot answer the shift question, and the answer they gave looks ignored. Answering any card, including one whose server reply comes back late, should remove exactly that card and leave the others in place. Once no cards remain, the screen should move on as it does today.

Every path that finishes a pop-up ends in `callNextMethod()`. That method always calls `ll_inflate.removeViewAt(0)` when the container has children, then checks whether the container is empty so it can move on. It never knows which card was answered. It removes whichever card is first. With one card this works. With a stack it is wrong whenever the user answers a card that is not first. The absence notice's OK handler, the shift-attend buttons, the confirm-click buttons and the job OK/not-OK callback all go through this method. The network callbacks make it worse, because by the time a response arrives the order of the remaining cards may have changed.

The fix is to make `callNextMethod` take the card to remove and call `removeView(popup)` rather than remove by index. Each caller already has the inflated view in scope, or can easily get it. The confirm-click path passes `view` into `insetServer`. The shift-attend buttons pass `view` into `webShiftAttend`. The job callback passes its card into `callJobDataOkAndNotOkAPI`. The absence notice's OK handler passes its own `view`, and the cancel button passes `alertLayout`. Those async methods carry the view through to each of their branches that calls `callNextMethod`. That way the card that gets removed is the one the user acted on, regardless of timing. I considered looking the card up by tag or by identifier, but passing the reference is more direct and needs no new bookkeeping on the inflated layouts.

Some callers have no card in `ll_inflate` at all. These are the calendar-dialog callbacks that start another activity, the cancel of the absence dialog, and `onDismissDialog` when the container is already empty. The other web call that only toasts and moves on is the same. These callers pass null. My understanding is that `ViewGroup.removeView(null)` finds no index and does nothing, which keeps the "move on when empty" check working. I still want to confirm that against the framework before relying on it. The `getChildCount() > 0` guard stays. I'll update the comment on the method to say that null means the card is not in the container.

The skip and skip_btn buttons are not tied to a particular card. For them I pass `ll_inflate.getChildAt(0)`, which keeps their current behaviour of dropping the front card.

The job card is the awkward case. `DialogHelper.newShowEmployeeJobDialog` builds the card itself and takes the listener as an argument, so the listener is created before the card exists. I'll keep a one-element array in the enclosing scope. Right after the helper returns, I'll store `ll_inflate.getChildAt(ll_inflate.getChildCount() - 1)` in it. That relies on the helper appending its card synchronously to the end of `ll_inflate`, which probably holds but needs a look in the helper. It also means wrapping the previously brace-less `if` in a block.

The test should reproduce the bug directly. It stubs the dynamic pop-up response with a shift-attend item (Identifier 6) first and the absence item (Identifier 4) second. It logs in a user who has no punch so the absence notice appears, and taps `btnOkAbsent`. Then it asserts that `btnOkAbsent` is gone and that "Join the night shift?" is still among the visible texts. Under the current code that assertion fails, because the shift card is removed instead. The existing login test should keep passing, which shows that the single-card flow still advances to the next screen.